The serializer constructors in our models take their marker parameter as `kotlinx.serialization.n.e1`, a name that is unclear and doesn't say what the parameter is. The signatures should use the library's named marker type, so the code reads clearly and matches what the serialization library expects.

The synthetic constructor of OnBoardingOtpPhoneModel takes a mask, otpCode, requestId and a final marker typed as `e1` from `kotlinx.serialization.n`. That marker exists only to set this constructor apart from the normal one. It is never read. The mask checks, such as throwing MissingFieldException for "otpCode" when bit 1 is clear, don't depend on it. The trouble is purely the type name: `e1` tells a reader nothing. The type is `kotlinx.serialization.internal.SerializationConstructorMarker`, and the file already imports StringSerializer from that package. So I swap the import and the parameter type and leave the body alone.

I am keeping the `n.u0` and `n.w` imports for now. Renaming them is a separate question that still needs a look. The same marker type appears in the other model classes, which need the same change, and so does the generated serializer that calls this constructor. A test should deserialize a payload missing otpCode and expect MissingFieldException("otpCode"). It should also check that a full payload still builds the object.